The gallery click listeners and several helpers use meaningless parameter and local names such as arg0, arg2, paramObject1 and str1. This makes the click and sort logic hard to read and review. Rename them to descriptive names, with no change in behaviour.

In GalleryItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used. It fetches the MediaItem from the adapter and then calls activity.setItemChecked with the toggled state: a CHECKED item becomes unchecked, and any other state becomes checked. A reader has to remember that arg2 is the position. I will use the names from the interface, which are parent, view, position and id, with view renamed to itemView. Those names are what the AdapterView.OnItemClickListener contract means, and they match what sibling listeners should use.

Doing the cleanup one file at a time would leave things uneven. So the same rename goes into the entry, folder and check listeners, SyncActivity's adapter getItem and getItemId, and ItemComparator's parameters and locals. This is a pure rename: the logic, the null check and the toggle expression all stay the same. No new tests are needed. The existing behaviour should hold, meaning clicking a checked item unchecks it and clicking any other item checks it, and the build should still compile.